The user-data token lookups and the request listeners in this activity and several others are hard to read. Every place that reads the logged-in user's auth token casts the first user data entry to the user data type by hand. The Volley listener parameters have unclear names such as `el`, `colls` and `paramVolleyError`. This cleanup should make these spots read clearly without changing any behaviour. The token sent, the toasts and the button state after submitting feedback must all stay exactly as they are now.

Right now the feedback form reads its `oauth_token` from `HuaShengUtil.getUserInfo().getData().get(0)`, and only after an explicit cast to `UserInfoData` can it call `getAuth()`. The same cast appears in the collection, news detail and reply screens. The cast exists only because the data list's element type is not known to the compiler at these call sites. The listener parameters are named `el` and `colls`, which says nothing about what they hold. `colls` suggests collections even though this listener handles a feedback request. The login and collection screens use the same or similarly poor names.

I'd rather fix the typing once than keep casting everywhere. The cast can only go away cleanly if `getData()` on the user info model returns a list typed with `UserInfoData`. That model still needs a look, and probably needs its generic type tightened. Once that holds, the cast and the `UserInfoData` import can go from each activity. The null checks around `getUserInfo()` and the first entry stay as they are, so the token is still empty when no user is stored.

Renaming the parameters to `error` and `request` is purely local, and the toast text and statecode handling stay identical. While I'm in the neighbouring files, I'll also give `getParams_2` a descriptive name and use `Activity.RESULT_OK` in place of the literal -1, since they are the same value.

The main check is that everything compiles without the casts. A test should pin down three things: a stored user still yields the same `oauth_token` value, no stored user still sends an empty token, and statecode "1" still greys out the button and shows "提交成功".